In CustomizeQuickAppChooseDlalog, the app list adapter is driven through two calls with unreadable, meaningless names: one sets the item click handler, the other replaces the list data. The dialog should use the adapter's clear, standard names, so that its click and refresh logic can be read and maintained.

In this dialog, appAdapter gets its click handler from a method named 惽巼惽犭犭. The handler reads adapter.data[position] as a CustomizeQuickBean, and if the bean is already selected it shows a toast and returns early through a label carrying the same odd name. Both refreshList and the filtering path pass their list to 昰惽犭昰巼巼昰犭惽 and then call notifyDataSetChanged. The names are unclear, but the way they are used fits the adapter's item-click and set-data calls. Other adapter users that are changing alongside this one are moving to setOnItemClickListener and setNewInstance, so I am adopting the same names here for consistency.

Renaming the method also renames the implicit return label, so the early return has to become return@setOnItemClickListener. Otherwise the dialog won't compile. The behaviour itself stays as it is. Already-selected apps still get the toast and nothing further happens, and the full list and the filtered list are still handed to the adapter and followed by notifyDataSetChanged. A test should pin down three things: a tap on a selected app is rejected, a tap on an unselected app goes on past the early return to the tracking call, and both refreshList and filtering show the expected list.